The player tests generate their sample clips through their own ffmpeg helper, while the album tests already have a helper that makes a real test-pattern video and one that files a clip into the local album under download naming. Having two helpers that do the same job is a problem because they can quietly drift apart. The clip-making code should live in one place, and the player tests should use the album tests' shared helpers. The playlist and album player tests should keep checking the same behaviour they check today.

PlaylistPlayerTest has two static helpers. One is clip, which builds a testsrc pattern at 160x120 and 10 fps. The other is a general ffmpeg wrapper that runs with -nostdin and asserts a zero exit code. AlbumPlayerTest imports both. It uses clip to make its videos and ffmpeg to pull out a single frame for comparison. It also copies the clip into the video path by hand, naming it "<time>_tima_<name>". AlbumJobsTest already has video, which makes the same kind of testsrc clip at 160x90, and local, which does that same rename-and-copy. Both are package-private, though, and they live in a different package, so the player tests cannot reach them.

I will make video and local public in AlbumJobsTest and statically import them in both player tests. Then I can delete clip, ffmpeg and the now-unused list imports from PlaylistPlayerTest. The frame grab in AlbumPlayerTest is the one place that needed the general wrapper. Rather than keep a shared wrapper alive for a single caller, I will build its ProcessBuilder inline and keep the zero-exit assertion. The player tests rely on the clip's duration and timing, not its frame size, so the change from 120 to 90 pixels should not matter. The frame comparison scales the extracted frame to the screenshot's size anyway, and it decodes a frame from the clip itself, so it matches whatever the clip's size is.

One caveat is that local uses REPLACE_EXISTING, which makes it more lenient than the plain copy it replaces. That is fine here. Nothing new needs pinning down. The existing playlist auto-advance test and the album drag and frame tests should pass unchanged with the shared helpers. The small onItemClick cleanup in MediaListFragment just drops an unused position parameter.